The GIF-to-bytes transcoder refers to its collaborators through packages and helpers with unclear short names, such as a single-letter class whose `c` method turns the GIF's buffer into a byte array. It should use the library's descriptively named resource, GIF and utility types instead, so the code reads clearly and builds against the proper API.

Right now GifDrawableBytesTranscoder imports Resource from load.n, BytesResource from load.p.d and GifDrawable from load.p.g. It turns the drawable's buffer into bytes by calling `a.c(byteBuffer)` from d.d.a.s, whose meaning I can only infer from the call site. ResourceTranscoder has no import, so it resolves from the file's own package, and the Javadoc link spells out the p.g path in full. I will point the imports at engine.Resource, resource.bytes.BytesResource and resource.gif.GifDrawable, import ResourceTranscoder explicitly from resource.transcode, shorten the Javadoc link to GifDrawable, and use ByteBufferUtil.toBytes for the conversion. The package declaration stays com.bumptech.glide.load.p.h for now, which probably needs a look later.

The sibling BitmapDrawableTranscoder gets the same treatment, with Preconditions.checkNotNull in place of `j_2.d`, and other transcoders probably need it too. The behavior has to stay the same: the bytes come from the GIF's own encoded buffer, and options are still ignored. I should check how toBytes handles the buffer's position and limit so the full encoding comes through. A test should transcode a GifDrawable backed by known bytes and assert that the exact array comes back.